The method that styles the score and matriculate radio toggles looks up the theme color three times, in two different ways. It should read the color once and use that same value for both backgrounds and the text colors. That keeps them consistent and the code easier to follow.

Right now the checked-state background of scoreRadio and of matriculateRadio each calls ThemeManager.getInstance(getActivity()).getThemeColor(). The unchecked text color in the ColorStateList calls themeManager.getThemeColor() instead. That is three lookups through two paths for what should be one color. If the singleton lookup and the themeManager reference ever disagree, for example after a theme switch, the fill and the text could end up in different colors. The repeated getActivity() call is also noise.

A themeColor value is probably already declared earlier in this method; I still need to confirm where it comes from and that it is in scope here. I will use it for all three spots instead of adding another lookup. Nothing else in the method needs to change. The corner radii, the white fill for unchecked states and the white text for checked states all stay as they are. A test should check that the checked background of both radios and the unchecked text color all equal the single theme color.